MainActivity colours the first bottom tab with an accent colour taken from the Baidu OCR UI library's resource class instead of the app's own. This couples the tab styling to a third-party module's resources. The selected tab should use the app's own accent colour, like the rest of the app's resource references.

MainActivity styles the "one" tab in two places: the initial setup right after committing homeFragment, and the branch that shows homeFragment when the tab is tapped. Both call tv_one.setTextColor with com.baidu.ocr.ui.R.color.colorAccent. Everything else in this file, such as R.mipmap.ic_recognition_selected and R.id.content, already comes from the app's own R. Pointing at the OCR library's R makes the tab colour depend on that library exporting colorAccent. Related screens are being moved off hard-coded resource numbers and onto named R entries, so this fits the same cleanup.

I'll switch both calls to the app's R.color.colorAccent so the two paths stay consistent. I still need to check that the app's colour resources define colorAccent, and that it matches the intended shade. Otherwise the build fails or the tab colour changes. A quick check is that the selected tab text renders in the accent colour both on launch and after switching back to the tab.